The gamification test's enrollment step ticks the agreement checkbox programmatically and clicks the enroll button without checking that a real user could do the same. It never opens the terms and conditions, never checks the checkbox label, and never confirms the controls are visible, enabled and sized. The test should walk the enrollment flow as a user does, including the terms link and the back navigation, so regressions in that flow actually fail it.

Right now the test asserts that `btn_enrollment` starts disabled. It then calls `setChecked(true)` on the `rb_enrollment` CheckBox and `performClick()` on the button. That skips everything a user touches. A hidden or zero-sized checkbox would still pass, a wrong label would pass, and a broken terms link would go unnoticed. My plan is a small `tap` helper that asserts `isShown()`, `isEnabled()`, and a positive width and height before it calls `performClick()`. I'd rather not assert visibility inline at each call site, because the helper keeps every interaction honest in the same way. Clicking the checkbox instead of setting it also exercises the real toggle path, so I still assert `isChecked()` afterwards.

For the terms, I tap `tv_enrollment_bottom1`. I then use the existing `SignedInHome.started` helper to get the launched `WebUrlActivity`, which means importing that class. I assert its action bar title equals `R.string.terms_n_conditions`, press back through the OnBackPressedDispatcher, and expect it to be finishing. I also check that the checkbox text matches `R.string.enroll_agree_terms`. Only after that do I tap the enroll button. The rest of the flow, idling the main looper and finding the "DashboardBottomSheet" fragment, stays as it is. I should still confirm that `started` returns the activity instance the way I expect.